The backup app needs to react when the user unlocks the phone, so it can pick up the Wi-Fi Direct reconnection work when the device becomes usable again. Today the P2P manager listens only for Wi-Fi Direct state, peer and connection broadcasts, so an unlock goes unnoticed. The wanted outcome is that the unlock broadcast is heard whenever the P2P broadcasts are, and that it stops being heard when they stop. Listening for one without the other, or leaking a registration, would be a bug.

Right now `P2PManager.register` builds one `IntentFilter` with the three Wi-Fi P2P actions. It registers a single `P2PReceiver` on the application context and keeps it in one nullable `receiver` field. That field does two jobs: it guards against registering twice, and it tells `unregister` what to remove. Nothing listens for `Intent.ACTION_USER_PRESENT`, so the app never learns that the user has unlocked the device.

I want unlock handling to share the P2P receiver's lifecycle, so I'll keep both registrations in the same place. A second nullable field would work, but it means a second null check in `register` and a second unregister call. Instead I'll replace the field with a list of `BroadcastReceiver`s. `register` returns early when the list is non-empty, then adds the `P2PReceiver` and an `UnlockReceiver`, each with its own filter. `unregister` unregisters every entry and clears the list, so `stopReceiver` and any repeat `register` calls behave as they did before. One edge case: the guard assumes both registrations succeed together. If the second `registerReceiver` threw, the list would be partly filled. I accept that, because the old code had the same single-shot behaviour.

`UnlockReceiver` is a new class. What it does on unlock probably ties into `ScanService`, which now also observes `devicesLiveData`, and into `DeviceViewModel.saveDevice`, which remembers the peer to reconnect to. That wiring still needs checking. A test should confirm that `register` twice registers each receiver only once, and that `unregister` removes both receivers and lets a later `register` add them again.